When a transfer's remote name contains non-ASCII characters, the length prefix sent before each MDQ header disagrees with the bytes actually written. The prefix counts characters, not encoded bytes, so the receiver misreads the frame. The prefix should always match the exact number of header bytes (plus chunk bytes) put on the wire.

Right now, in TransferTask, both the chunk-sending path and the header-only path build the MDQ header as a String that includes remoteName. They compute the length prefix from header.length() and then send header.getBytes(). length() counts UTF-16 chars, while getBytes() encodes with the platform default charset. Once remoteName has characters that encode to more than one byte, the two numbers differ. The prefix comes out short, and the receiver's framing goes out of step with the stream. For the chunk frame, the prefix is header length plus read, so the same error carries into the chunk boundary too.

My fix is to encode the header once into headerBytes, take the prefix from headerBytes.length, and send that same array. Then the count and the payload come from one encoding and cannot disagree. Fixing the charset by hand would not cure the mismatch if length() stayed. A test should use a remote name with multibyte characters and check that each prefix equals the header bytes sent, plus read for chunks. The code still uses the platform default charset, and whether the receiver decodes with the same one probably needs a look.